Code outside `CoreAppData` cannot read most of the app's identity fields. Only the abbreviation and the mini-app flag are readable today. Callers need read access to the app's color, name, extended name, contact email, package name, share text, website and ways-of-assistance resource, so screens such as "about", "share" and "contact" can use them.

`CoreAppData` is a final class holding per-app metadata. Right now it exposes only a few accessors, such as the one returning `appNameAbbreviation` and `isMiniApp()`. The other fields (`appColor`, `appName`, `appNameExtended`, `contactEmail`, `packageName`, `shareText`, `website`, `waysOfAssistanceResource`) probably have no public read path. Other code therefore cannot show the app's name, open the website or build a share message from this object.

I'll add plain final getters, one for each field, in the same style as the existing ones. They are read-only, so the object stays immutable. I'm not making the fields public, because that would break the accessor pattern the class already follows. `getWaysOfAssistanceResource` returns an int, since the field is presumably a resource id. Each getter just returns the stored value, so nulls pass through unchanged. Callers that will use these still need a look. A simple test should build the object and check that each getter returns the value it was built with.